The TTL quick-withdrawal screen pre-selects whichever bank entry is flagged as main, even if that entry is a foreign-currency account. TTL money is RMB, so the pre-selected bank, and any transfer started from it, should always be the main RMB account.

Right now TQuickHolder walks the bankInfos array and takes every entry whose isMain is set. It puts that entry's name into inBankText and stores it as selectedBank, so the last flagged entry wins. The loop never looks at the currency. A customer who has a main account in another currency besides the RMB one can therefore end up with a non-RMB bank pre-selected for a TTL operation, and TTL only deals in RMB.

The smallest fix is to add the currency to that same condition, accepting only entries whose type is Fund.FundType.RMB. I keep the existing last-one-wins behaviour and leave the rest of the loop body alone, including the IsTransferDialog branch. I'll update the comment and import Fund.

There is one edge case to check. If no RMB entry is flagged main, nothing is pre-selected. I probably need to look at how the screen handles an empty selectedBank.

A test should open the TTL tab with a customer holding main accounts in more than one currency. It should then assert that the bank shown and the one used is the RMB one.